AppBuildTimeUtil.getBuildTime is hard to read and to review. Its parameter and locals carry generic, type-echoing names such as paramContext, localObject1, localZipFile and localIOException3. The result is held in an Object and cast to String on return. None of these names says what the value means. The same naming runs through the other small utility classes. I want this method renamed so that each name describes its role, and the result kept as a String throughout. Its observable behaviour must not change: the returned values, the logging and the closing of the APK zip all stay as they are.

Today getBuildTime looks up the app's ApplicationInfo and opens sourceDir as a ZipFile. It reads the time of the classes.dex entry and formats it with DateFormat.getDateTimeInstance(2, 2). The result stays null when the entry is missing and becomes "" on any exception, which is logged under the "XSAppVersionUtil" tag. A finally block closes the zip and only logs an IOException from close. The logic is fine, but the names are not. localObject1 is typed Object even though only strings are ever assigned to it, so the return needs a (String) cast. A reader has to trace the code to learn that this variable is the build time. The same pattern of renames is being applied across the sibling utilities, such as PrefsCache, ResourceUtil, PhoneUtil and WakeLockUtil.

I am keeping this a pure rename: context, buildTime, apkFile, appInfo, dexEntry, dexTime, and e for both catch variables. Typing buildTime as String removes the cast, and it is safe because every assignment is a String or null. I thought about swapping the try/finally for try-with-resources or tidying the literal 2, 2 arguments. Try-with-resources would change how a close failure behaves: today it is logged and swallowed with the result untouched, and it would instead become an exception that the outer catch turns into "". So I am leaving that structure alone. Reusing the name e in the finally block's catch is legal because the outer catch's e is out of scope there. The log messages and the tag string stay byte-for-byte the same.

Callers use the public name getBuildTime, which does not change, so nothing else needs updating. A test should pin down three cases: a formatted string when classes.dex is present, null when the entry is absent, and "" when getApplicationInfo throws.